When the sender-name (white-label) bottom panel is open in the client's notification settings and the device is rotated, the panel comes back broken. It no longer fills the screen, and saving a name no longer closes it or keeps the switch on. The panel should survive recreation at full height. Save should still close it and enable white-label sending, and the same should hold for the other places that open these panels.

Today TrivialBottomPanelFlowFragment gets its close callback as an onClose lambda in newInstance/create, and WhiteLabelSignatureFragment gets its result as an onResult lambda. Lambdas do not survive a configuration change. After recreation the fragment manager rebuilds both fragments, but the callbacks into the presenter are gone. Saving then has nothing to report to, and the dismissal never reaches the presenter. The height mode also seems to be lost on restore, because the panel's root child no longer gets MATCH_PARENT for FILL. I still need to check exactly how heightMode is carried through the arguments.

I don't want to patch in a fresh lambda after recreation. Instead I'll move both callbacks to fragment-result-style listeners that the host registers every time it is created. That means a static TrivialBottomPanelFlowFragment.setCloseListener(fragmentManager, lifecycleOwner, tag, …) and WhiteLabelSignatureFragment.setResultListener(host, …). The host keeps nothing stored in the panel. Every call site has to change. ClientNotificationSettingsFragment registers its listeners in view setup. MainActivity registers for "notificationPermissionFragment". DetailOrderFlowV2Fragment registers in onCreate and drops the no-op backPressInterceptor arguments. OrderDetailFragment loses its Unit-returning dummy callbacks.

The test should open settings and turn the switch on so the signature panel appears, then recreate the activity. After that it checks that the panel's first child has MATCH_PARENT height. It then enters "Corner Shop" and taps save, and checks that the panel goes away and the switch stays checked. A foundation test should also confirm that a close listener registered after recreation still fires.